The generated fiscal document XML has several errors that SEFAZ validation can reject or misreport. The exit date (dhSaiEnt) and the contingency date (dhCont) are filled with the current timestamp instead of the values the user entered. America/Noronha is grouped with São Paulo even though its offset differs. Outside SAT, CSTs 20, 90 and 60 are folded into the ICMS00/ICMS40 groups, which is wrong for NF-e/NFC-e. Change is deducted only from debit-card payments, not from PIX. Each field should reflect the real data.

Right now both dhSaiEnt and dhCont are built from dataComFusoHorario(), which probably returns "now" with the offset. That discards getTRANSPORTE_DATA_SAIDA(), which the code already checks to decide whether to emit the tag, and it also discards contingenciaDataHora. The contingency entry time matters for audits. The exit date is user input. So I want both tags to carry the stored values, converted to the ISO form by replacing the space with "T" and appending getFusoHorario().

The exit date can arrive date-only. In that case its length is 10, and without a time it would be an invalid dhSaiEnt. My plan is to borrow the time portion of getDATA_EMISSAO() by taking its substring from index 10. That keeps the leading space, so the later replace produces "T". This assumes DATA_EMISSAO is in "yyyy-MM-dd HH:mm:ss" form, which I should confirm. A test should cover both a date-only exit and a full date-time exit. I also need to check that contingenciaDataHora uses the same space-separated format and is never null when formaEmissao isn't "1".

The timezone table puts America/Noronha in the São Paulo group. Noronha is UTC-2, not UTC-3, so it shouldn't inherit that offset. I'll drop it from fusosSaoPaulo. Where Noronha then falls, probably a default, still needs a look in the rest of the timezone mapping.

For ICMS, the tag selection collapses 00/20/90 into ICMS00 and 40/41/50/60 into ICMS40. That is the SAT CF-e layout. NF-e and NFC-e have distinct ICMS20, ICMS90 and ICMS60 groups. I'll make the regex depend on isSAT() in both the opening and closing branches so they stay symmetric. Non-SAT 20/90/60 then fall through to "ICMS" plus the code. The inner field logic may also need the fields those groups require, for example pRedBC for 20 and the ST-retained fields for 60. I'll review that block rather than assume it's already right. Tests should assert the exact group name for each CST under both SAT and non-SAT.

For change handling, troco is subtracted only from payments where getCARTAO_TIPO() is "D". The intent seems to be taking change from cash-like tenders. Keying on the card type is the wrong axis, and it leaves out PIX. I'll switch the check to getMEIO_PAGAMENTO_TIPO() matching "D|P". I need to confirm what those codes mean in the payment model and that the field is never null. A test with change larger than one qualifying payment should show it spilling into the next one.